Each page built on the shared module delegate adapter shows only the module types its own subclass knows. Common modules, such as the ad carousel, three-image posts, topic rank, follow suggestions, text entrance, topic recommendation and the topic header, are dropped unless every page repeats the same mapping. Every page should show these modules from the server's page data. A page should still be able to handle a type its own way. Pages also need to remove every module belonging to a blocked user, find a given pai post's module, and let each module know where it sits in the page.

Right now `addData` passes each `ModuleItemEntity` to `addExtraSingleData` and then calls `update`, which copies `qfAdapters`, adds the footer and calls `setAdapters`. Only the subclass's own switch decides which items become modules. If a subclass does not recognise a type, the item is silently skipped. That is why the common modules only appear on pages whose subclass happens to copy the mapping for them.

My plan is a shared table in the base class, `addCommonSingleData`, covering types 101, 113, 117, 120, 205, 212 and 1170. I want the page's own types to still come first. So in `addData` I note `qfAdapters.size()` before calling `addExtraSingleData`, and I fall back to the common table only when the size has not changed. I prefer this to making subclasses call super, because it needs no edits in the existing pages. A page that wants a different look for, say, 101 just keeps handling it, and the shared code never runs for that item. Each module the table builds gets `setLine(item.getLine())`, so the divider setting keeps working the same way it does for page-specific modules.

Several cases have to degrade to "add nothing" rather than crash. Each conversion goes through `getInfoFlowEntity`, and I treat a null result as a skip. The carousel also needs a non-empty `getItems()`. Its sub-type picks the adapter: 1, 4 and 5 use the titled main carousel, while 2 and 3 use the pai carousel at roughly a third of the screen width, from `UiUtils.getScreenWidth`. Any other sub-type adds nothing. The follow module needs a fragment manager, so I only build it when `mContext` is a `FragmentActivity`. Type 1170 carries no data, so I create it unconditionally. The recommend and follow modules share `recycledViewPool`.

Other screens also need to act on modules already on the page. For blocking a user, `deleteUserWithId` removes modules and then calls `update`. The removal itself is a static `deleteWithUserId` over any adapter list, which lets callers reuse it on lists they hold. Entities are of many unrelated classes, so I go through `JSON.toJSON(getEntity())` and read `user_id` rather than adding an interface to every entity. I loop backwards so that removing an entry doesn't skip the next one. For updating a single post, `findPaiAdapterBySideId` walks `getAdapters()` for an `InfoFlowPaiAdapter` whose entity id matches, and returns null when none does. `QfModuleAdapter` gains `moduleIndex` with a setter, and `update` sets each module's index from its position in `qfAdapters` before handing them to vlayout. Indexes then stay correct after any removal that goes through `update`.

Outside this class, `QfModuleAdapter` needs the index field and the `onItemEvent` hook. The `a_121` `InfoFlowPaiAdapter` has to exist for the lookup to compile. Subclasses that already handle any of these seven types should probably be checked, since their handling still wins over the shared table.

Tests should cover several behaviours. An unknown type adds nothing. Each listed type adds exactly one module with the item's line value. A page-handled type is not added twice. A carousel with empty items, or with sub-type 6, adds nothing. A follow item adds nothing when the context is not a `FragmentActivity`. After `addData` and after `deleteUserWithId`, module indexes run 0..n-1. Deleting a non-zero user id removes only modules whose data carries that `user_id`. Finally, `findPaiAdapterBySideId` returns the matching adapter, or null when no module matches.